Native ads can't be loaded through the ad provider abstraction yet. Each ad network needs a way to set up a native ad loader for a given ad unit, with listeners for the loaded ad and for ad events. The existing test fakes must keep compiling and implement every provider method.

The AdProvider interface exposes factory methods such as createAppOpenAd, getDefaultSize and computeAdaptiveSize. It has nothing for native ads, so code like NativeSplashAdOwner cannot ask a provider for a loader. I'm adding a builder-returning method that takes an MpContext and the ad unit id. I prefer a builder over a single method with many listener parameters because the native listener and the ad listener are optional and get chained before build(). It also mirrors how network SDKs structure their loaders. Using MpContext, not a separate ad context, keeps this consistent with computeAdaptiveSize and with NativeSplashAdOwner, which now takes MpContext.

Every AdProvider implementation has to gain the method, including the anonymous fake provider in AndroidRewardedVideoOwnerTest. That fake returns null like its other unused factories, because the rewarded-video tests never touch native loading. Real providers still need a look to supply working builders. A test of native loading itself should pin down that the builder's listeners receive the ad or the error code.